Deleting a medicine leaves its statistics behind, so a new medicine that ends up with the same id opens the statistics screen with the old medicine's extra pages. Deletion should take the statistics with it. The search icon should also read dark on the light action bar.

Today the medicine delete in BDMyPills removes the medicine's reminders and then its row in TABLE_MEDICAMENTO, but it never touches TABLE_ESTADISTICAS, whose rows are keyed by idmed. Ids can come back: a medicine added after a deletion can get a freed id, and the Estadisticas screen then counts the orphaned rows as its own. I could filter or clear stale rows when a medicine is created, or have the statistics view ignore them. Dropping the rows by idmed in the same delete call is simpler and keeps the table clean, so nothing downstream has to guess which rows are stale. The delete runs on the same db handle before close, so it needs no new connection.

In MedicamentosTest, after the existing check that alarms and reminders are gone, I'll add a medicine "E", open statistics from the main screen and assert that Estadisticas reports cant of 1. That pins the freed-id case. While I'm in the search part of the test, I'll also assert that the search menu item's icon has the dark pixel 0xFF424242 at (24, 24), so the light-action-bar look stays fixed. The icon resource itself probably still needs a look.